The toolbar click handler for the find/replace bar and the help dialog is very hard to read or change. It casts its target to a type with an unclear name from an unrelated package, calls a one-letter replace helper, and builds the help dialog through a builder with one-letter methods, even setting a field on the builder's internals directly. The rest of the editor now uses the named find/replace class, the Material dialog builder and Kotlin's own string replace. This handler should do the same, so it stays in step with them and behaves exactly as it does now.

Right now the listener switches on `action`. Cases 0 and 1 cast `target` to `androidx.emoji2.text.o_2` and call `q(true)` or `q(false)`. Cases 2 and 3 use the same cast to reach field `c`, the `ActivityMainBinding`. Case 3 replaces every match in the editor text with `m3.k_2.W(text, query, replacement, true)`. The default case inflates `dialog_help`, fills `helpContent` from HTML, and builds the dialog with `g2.b`: `n` for the title, a direct write to `s` on the `e.c_2` params for the view, `m` for the close button, and `g` to show it. What any of these names mean is unclear from this file, and that is the problem.

MainActivity now imports and constructs `app.editor.FindReplaceController`. That class keeps the binding in field `c` and does next/previous search in `q(boolean forward)`. If this listener keeps casting to the old type, the find and replace buttons will fail with a class cast exception as soon as they are clicked. So the casts in cases 0–3 have to change to `FindReplaceController`. I keep using `c` and `q` because those are the names the controller exposes. CompileController has already moved its dialogs to `MaterialAlertDialogBuilder`. Using `setTitle`, `setView`, `setPositiveButton` and `show` here does the same job through public API, and there is no need to reach into builder internals. For replace-all I call `kotlin.text.StringsKt.replace` with ignore-case `true`, which keeps the case-insensitive behaviour the comment describes.

Some behaviour must not change. An empty find text still returns early in cases 2 and 3. Replace-all still sets the whole text again, so cursor and selection are lost, as the existing comment says. The close button still passes a null listener, so it only dismisses the dialog. The HTML flag stays 63. I also need to check that the help dialog looks the same under the Material builder's theme. Elsewhere, whatever creates these listeners with actions 0–3 probably has to pass a `FindReplaceController` instance, and I still need to look at those call sites. The new import is `MaterialAlertDialogBuilder`. `StringsKt` is written fully qualified, so it needs no import.

A test should cover several things. Actions 0 and 1 move the selection forward and backward through matches. Action 3 with find text "Foo" replaces "foo" and "FOO" alike. Actions 2 and 3 leave the text untouched when the find field is empty. The help action opens a dialog with the help title, the inflated content view and a single close button.